In the information list callback, the local variable holding the cast result is named `TempDtoInformationList`. That capitalised, "Temp"-prefixed name breaks the usual lowerCamelCase style for locals and reads like a type. It should get a conventional descriptive name, with behaviour left exactly as it is.

Right now `onSuccessResult` casts `result.dataObject` to `DtoInformationList` and stores it in `TempDtoInformationList`. It checks that this is non-null and that its `itemList` is not empty, then hands `itemList` to `entityInformationLists` before clearing `homeFragment.informationLists`. The name starts with a capital letter, so at a glance it looks like a class, and the "Temp" prefix tells the reader nothing. I'll rename it to `dtoInformationList`, which matches the type it holds and follows Java naming for locals.

This is purely a rename, so every use in the method has to change together: the declaration, the null check, the `ListUtils.isEmpty` argument and the `itemList` assignment. Nothing should change in the control flow, the cast or the clear-then-refill order. The same clean-up belongs in nearby code, for example the parameter in `setSelfServiceGrid` and the flag in `AcceptProtocolCallback`. No new test is needed here; existing tests of the callback's success path should pass unchanged.